The order module's activities, including ServiceRemindActivity, SaleBillingActivity and SaleBillingSuccessActivity, have view bindings that still extend the empty-view base binding. These activities now sit on the plain view base. Their bindings should follow, so the binding hierarchy matches the activity hierarchy and the inherited views bind and unbind correctly.

ServiceRemindActivity_ViewBinding currently imports and extends BaseEmptyViewActivity_ViewBinding. A ButterKnife binding subclass has to mirror its activity's superclass. The parent binding's constructor and unbind() handle the views declared on the parent activity. If ServiceRemindActivity now extends the plain base activity, the empty-view parent binding is probably the wrong one: it may look up empty-view ids that the layout lacks, or the plain base's views go unbound.

The fix is to switch the import and the superclass to BaseViewActivity_ViewBinding. The target field, the timeView field and the click handling stay as they are. SaleBillingActivity_ViewBinding and SaleBillingSuccessActivity_ViewBinding need the same change, and other bindings in the module likely do too. The super constructor and super.unbind() calls still need a look to confirm they match what BaseViewActivity_ViewBinding exposes. A test should open each affected activity, check that its inputs, time view and click targets bind, and check that unbind clears them without errors.